The home content adapter doesn't build cleanly against the libraries the app actually depends on. It calls helpers with unclear names for colour lookup and for Glide options, and it loads episode and card images through an image-loading entry point that doesn't line up with a real library API. The other pieces that feed this screen are being brought onto the same standard AndroidX and image-library calls, so this file needs to follow. Rows must look and behave as they do now: the same tint, placeholders, fallbacks, bitmap format and caching behaviour.

Several spots in HomeContentAdapter don't resolve to plain library calls. The unfocused icon tint comes from com.bumptech.glide.c_2.n(context, 2131100426). From how it is used, that is a colour-resource lookup, so ContextCompat.getColor is the AndroidX equivalent. The channel logo chain is Glide.with(...).load(streamIcon).j().e().into(...). The names j and e tell me nothing. Given how logos render, they are probably centre-inside scaling and turning off the crossfade, so I'll use centerInside() and dontAnimate(). I should confirm that against the row layout once it runs.

Episode thumbnails and the generic image cards go through ImageLoader.get(). That chain uses placeholder, error, config(RGB_565) and into(view, null), which is Picasso's builder shape. Calling Picasso.get() directly keeps every one of those calls unchanged. I could instead keep the wrapper and fix it up, but that leaves a second API to maintain for nothing. The one call that doesn't map one-to-one is diskCache(true).skipMemory(). Picasso's equivalent is memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE), which neither reads from nor writes to the memory cache. Picasso's per-request disk switch is networkPolicy, which stays unset here, so disk caching falls to its default downloader. I think that is acceptable, but it is worth a check. The try/catch around that load stays, so a throw still falls back to placeholder 2131231058. The blank-URL branches still set 2131231058 for episodes and 2131231110 for channel logos.

The episode branch binds thumbnail, and the channel branch uses names like name, options and logo. Those names don't match the view fields in ProgressViewHolder and ActionViewHolder, so the holders need alias getters that point at their existing views. SortComparator also has to move to AppCompatActivity and kotlin's compareValues, and call MainActivity's parseTimestamp and parseRating through an instance or the Companion. The rest of the project still needs a pass for other callers of ImageLoader or the c_2 helper.

The first check is simply that the module compiles. A UI or instrumented test should cover these cases:
- An episode with a blank cover shows the placeholder.
- A stream with no icon shows the default logo.
- The unfocused icon picks up the colour from 2131100426, and focusing clears the tint.
- Thumbnails are still decoded as RGB_565.